The beginner and intermediate listening quizzes each build their multiple-choice questions through differently named helpers on the word-list type. The beginner screen calls one builder and the intermediate screen another, even though both produce the same kind of question, with four choices, an answer and a sound file. Word data and quiz questions should be separate concepts, and both quizzes should share one question builder. The helper that turns a score percentage into the result graphic should also be named for what it returns. Quiz behaviour must not change.

In BeginnerQuiz2 the quiz items come from WordItem.buildQuizItems. Every consumer then casts each list element back to WordItem to read getSoundFile for the SoundPool load and getChoice1 to getChoice3 in showQuestion. InterQuiz2 does the same thing through WordItem.buildQuizQuestions. So one class both holds vocabulary and builds quiz questions, and two entry points probably overlap. I want the question-building logic to live on a dedicated question type, and both activities to call its buildQuizQuestions with the same arguments they pass today: the word list, the English code "eng" and the user's language.

Since quizItems is a raw list here, the compiler won't catch a stale cast. Every WordItem cast in this activity has to become the new question type. That covers the two sound-loading loops, which fill soundIds[i] in question order so soundIds[questionIndex] matches the shown question, and the lookup in showQuestion. Any cast I miss would only fail at runtime with a ClassCastException. I'll make the same edits in InterQuiz2 and search the project for other callers of the old WordItem builders before deciding whether to remove them. The end-of-quiz code calls DataLoader.getStars(percent). I'm renaming that to getScoreIcon, so any other callers need updating too.

A test should check that building questions from a fixed word list gives the same choices and sound file names as before, and that the correct answer is always one of the choices. It should also check that the score icon for a given percent, including the 0 case, stays unchanged after the rename.